The `ClassFinder` interface takes package names typed as the cryptic `c_2`. That makes its signature unreadable and hard to implement correctly. The package parameters should use the real fully-qualified-name type, so readers and implementers can tell what is expected.

`ClassFinder` currently imports `kotlin.reflect.jvm.internal.impl.name.c_2` and uses it as the parameter type of `findClassesIn` and `hasMember`. The name `c_2` says nothing about what the type is, and the parameter name `packageFqName` is the only hint in `ClassFinder`. The neighbouring `PlatformDependentAnnotation` builds its annotation id from a dotted string through `c_2`, which suggests it is the fully-qualified name type. I will type the parameters as `FqName` instead and import it. `findClass` already takes `ClassId`, and `hasMember` already takes `Name`, so those stay as they are.

This belongs to a wider cleanup. `ScopeContributor`, `MemberFilter`, `TypeTransformer` and `PlatformDependentAnnotation` get the same treatment, and `MemberFilter`'s call to `l0` becomes `hasAnnotation`. Every `ClassFinder` implementation and call site still needs a look, so that each override's signature matches the new parameter type. The behaviour does not change, so compiling the module is the main check. An existing lookup test for `findClassesIn` and `hasMember` with a package name should still pass.